The homework tests cover the homework tab, its archive, and a homework's materials and answers. They do not cover lesson collections. A homework whose themes have collections shows a collections entry on its materials screen, and tapping it should open the collections screen listing every material name those collections contain. Nothing currently checks that this path works, so a regression in the entry point, the navigation, or the parsing of the collections response would go unnoticed. Add coverage for this journey, alongside the existing homework jobs, so the collections entry stays reachable and its content correct.

The homework test class covers three jobs today, 13, 14 and 16, according to its doc comment. Those are the homework tab, the archive, and the materials and answers of a single homework. Job 17, opening a homework's lesson collections from its materials, is untested. The class already has the pieces I need. `openMaterials` takes a predicate to pick a homework and returns the activity plus that homework. The fake server's `store()` exposes data, and `AppRun` provides `waitUntil`, `destination` and `texts`. I add a test and update the doc comment to name job 17.

For the test, I pick a homework where at least one of its `ids` has a `store.collection(...)` entry. From the store I gather the expected material names: every collection's `data` array, then each item's `materials`, then each `name`. I assert that this list is not empty, so the test cannot pass vacuously. Next I wait for `collectionsMaterialContainer` to be shown, click it, and wait for the destination to become `collectionsFragment`. Last, I check that the texts under `navHostFragment` contain all the names. A tall screen qualifier keeps the entries laid out so that `texts` can see them without scrolling, probably like other tests in the class do.

The awkward part is Gson. The collections response model probably holds an error `Throwable`, and the app's Gson reads it by reflection. ART allows that. The JVM 17 under Robolectric rejects it because `java.lang` is not opened to unnamed modules. I could change the production model to exclude the field or register a type adapter, but that would alter app code only to satisfy the test JVM. I could also add an `--add-opens` argument to the test task configuration, but that is a build-wide change and lives outside this class. Instead I open `java.lang` at runtime inside the test. I get `IMPL_LOOKUP` through `Unsafe` and call `Module.implAddOpens` on the `java.base` module. That makes the JVM behave as ART does, and its code stays in this test class. A doc comment explains why it exists.

One caveat remains. Opening the package is process-wide and cannot be undone, so later tests in the same JVM run with `java.lang` open. That matches ART, so it is harmless. The approach depends on JDK internals, and a future JDK might break it, which would show up as a failure in this test.